When a wizard page fragment such as the car registration-number (grnz) step is recreated by the system, for example after process death or a configuration change, it loses its shared form model. It then shows or saves nothing, or crashes. Each page should reconnect to the activity's current model so that entered data survives.

Today `CarGrnzFragment.onCreate` reads `ARG_KEY`, asks `mCallbacks` for its `CarGrnzPage`, and stores it. Nothing else sets `model`. I take it that the `model` field is normally handed in when the fragment is created. Android rebuilds fragments through the no-arg constructor, so after recreation `model` stays null and the page works on nothing. The activity probably already exposes the live model through `ReviewFragment.Callbacks.onGetModel()`. So in `onCreate`, when `model` is null, I fetch it from the activity and cast it to `CreateCarModel`. I use safe casts so that a host that does not implement the callback, or returns a different model type, leaves `model` null rather than throwing.

I keep the null check so that a model passed in on a normal creation is never overwritten. The same problem affects every wizard page, so I apply the same line to the sibling fragments. Each one casts to its own model type: `CreateCarModel`, `CreateRequestModel`, `CreatePostModel`, `CreatePartsModel` or `CreateBusinessProfileModel`. A test should recreate the activity while on this page and check that the fragment's `model` is the same instance the activity returns from `onGetModel()`.